The player job tests in PlayerJobsTest build each PlayerViewModel on a fresh coroutine scope that nothing ever shuts down. Coroutines launched by one test can keep running on the main dispatcher into later tests, touching shared repositories and making results depend on test order. Each test should leave no player work running once it finishes, so tests stay isolated and deterministic.

Right now the player helper hands every PlayerViewModel a CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and it keeps no reference to that scope. Whatever the view model launches, probably progress saving, server playback reporting and watch party handling, lives as long as the scope does, which means forever within the Robolectric run. The test class pulls its repositories from one app graph, including the WatchProgressRepository it asserts against, so leftover jobs from an earlier test can write into state a later test reads. A test can create more than one player, so remembering only the last scope is not enough.

I'll have the class collect every scope the helper creates in a list and cancel each one in an @After method. Cancelling the SupervisorJob tears down all children, so a separate teardown on the view model isn't needed; calling CoroutineScope.cancel needs its import along with org.junit.After. I still need to check whether any test already cancels a scope itself, but cancelling twice does no harm. The list is a per-instance field, and JUnit makes a new instance for each test, so it starts empty every time. A good check is that tests pass in any order and that no player coroutine still runs after a test ends.